Two tests of the destination screen open its lines tab the same way and then switch the user's city to 杭州 the same way. Each repeats the same setup steps word for word: starting the local server, setting the around-fragment flags, waiting for the home city's seven lines, then setting the city and code and broadcasting the change. The copies make the tests hard to read and easy to let drift apart. The wanted outcome is that each test reads as its scenario, with one shared definition of "on the lines tab" and "moved to 杭州", and with every check kept as it is.

Right now `listsDestinationsAndThoseOfThePickedCity` and `aCityPickedOnTheLinesTabIsListedOnTheDestinationTab` both start by calling `CampTests.server()`. Then they set `AroundFragment.CITY_CODE2` to "citycode", set `isLines` to true and `isCityChanged` to false. Next they build `DestinationActivity` through Robolectric and wait until the `newhot_list_view` adapter holds 7 rows with the first containing "京郊古北水镇两日游". Later both fetch the application, set the GD current city to 杭州 with code 330100, and send `HomeFragment.CITY_CHANGE_ACTION` with the city string extra. These blocks are identical in the two tests, so the duplication is the whole problem.

I'll pull each block into a private static helper in the test class. One sets up the lines tab and returns the activity once the seven lines are listed. The other takes the activity and performs the 杭州 switch the way the home screen does. The file already uses this pattern with the private `pick` helper. I'm not moving them into `CampTests`, because both depend on fragment flags and on data specific to this screen. Keeping them local also means other suites don't take on behavior they don't need.

Putting the initial wait inside the setup helper matters. The first test's later assertions read row 1 and click it straight away, so the helper must not return until the list is loaded. The second test only needs the load to settle before it broadcasts. Otherwise the broadcast could race the first fetch, and `isCityChanged` would be reset or overwritten. The helper finds the list on its own. Each test then looks up the `RecyclerView` again through `CampTests.list` for its later checks. That repeats a lookup, but it's cheap and keeps each test's local variable where it is used.

The switch helper only changes state and sends the broadcast. It deliberately doesn't wait for any result, because the two tests wait for different things. The first waits for a single row containing "杭州". The second waits for `AroundFragment.isCityChanged` before tapping `des_rl`. So those waits stay in the test bodies.

The static flags are set in the setup helper just as before. Running it in a fresh state for each test keeps the tests independent. Any teardown that resets `HomeFragment.CITY` to 北京 stays as it is. Imports such as `Application`, `RuntimeEnvironment` and `GDLocationUtil` are still used, now by the helper.

In another suite, a separate test about a second-page line opening its own line is being folded into the paging test that already reaches that row. That fits the same cleanup but isn't needed here. For this file, no assertion changes. Both tests should still pass exactly as before: the lines tab opens a line, the destination tab lists 北京's two entries including 慕田峪长城, the 杭州 switch leaves one row, and the destination tab picks up the city chosen on the lines tab.